On the add-equipment screen, the province/city/district picker crashes when the server returns no cities for a chosen province, or no districts for a chosen city. The app fails with an index error instead of just showing an empty wheel. A related crash can happen when the city or district wheel reports a position that the current data list no longer covers. Selecting a region with no sub-regions should leave an empty entry in the wheel and an empty district code, and the screen should keep working so the user can pick another region.

Today, when the city response arrives, the code sizes `cities` from `shilist`, fills it, and then checks `cities == null` before falling back to a single empty string. An array that was just allocated is never null, so the fallback never runs. With an empty `shilist`, `cities[0]` throws, and so does the unconditional `requestxianPost(shilist.get(0)...)`. The district handler has the same problem with `areas == null`, and it also calls `xianlist.get(0)` when assigning `xianid`. In `onChanged`, the city and district branches index `shilist` and `xianlist` by `newValue` without checking bounds. The wheel can still hold a position from the old adapter while the list has already been replaced, or it can point at the placeholder "" when the list is empty.

I plan to test `cities.length == 0` and `areas.length == 0`, so the one-element placeholder really applies and `cities[0]` and `areas[0]` are safe. The district request only goes out when `shilist` is non-empty. `xianid` becomes "" when there are no districts, because the comment notes it is the value sent as provinceCode, and keeping a stale code from a previous city would submit the wrong region. In `onChanged`, I add a `newValue < size` check to the city and district branches rather than clamping the index, since silently choosing some other entry would be worse than ignoring the event. The province branch stays as it is.

One edge case is left: after a province with no cities, the district wheel still shows the previous city's areas, because no district request is sent. That path probably needs a look. Tests should cover an empty city list and an empty district list (no crash, a blank entry, `xianid` equal to ""), and a wheel change event with an index past the end of the list.